The yield folio overview screen handles its "overall" summary row badly for both result tables. The summary is filled in from inside the per-row handling, so it is redone for every row instead of once after the rows are read. Separately, when the stock-detail response is malformed the screen fails silently. The summary should be built once per table, and parse failures should be visible.

In the GetStockDetail response handling, the block marked "overall" reads the last row of table0 (and of table1 in the second branch) and fills the summary TextViews. It sits before the closing brace of what is probably the per-row loop that builds stockItems. That puts the overall work inside the loop, so it runs once per row. It leaves the update Toast outside the loop for table0, so the Toast fires only once. I'll move each closing brace up so the loop ends before the "overall" comment. The summary then runs exactly once after all rows are collected, and the Toast and adapter setup follow once.

The catch block currently swallows JSONException. I'll log it with Log.e and show e.getMessage() in a Toast. One edge case is an empty table: getJSONObject(length() - 1) then asks for index -1 and throws, and that failure now gets reported. A test should check three things: the summary views show values from the last row, the update Toast fires once, and a malformed or empty payload produces the error Toast instead of nothing.